The rating card on the business detail screen is broken. Its content class claims to be a three-argument composable lambda, but it does not provide the entry point the runtime calls. Several composable-lambda calls in it also do not match the current Compose runtime signature. The hidden-comment caption reads its text style and colour through lookups that do not line up with how the other screens do it. I want the rating card to build and render again: the rating buttons, the comment field, and the "Your comment was hidden by AF moderators." caption, drawn as a small label in the theme's colour.

`RatingCardContent` implements `Function3`, but its body sits in a method named `e`. Kotlin's function interfaces are called through `invoke`, so the class either fails to satisfy the interface or is never run when Compose calls it as the card's content. `DialogContentLambda` has the same mismatch with `h` on a `Function2`. I am renaming both to `invoke` and leaving their bodies alone. That keeps the receiver casts, the changed-flag handling and the group structure exactly as they are.

The second problem is `ComposableLambdaKt.rememberComposableLambda`. Every call site passes three arguments: a key, the lambda object, and the composer. The runtime entry point takes a key, a `tracked` flag, the block, the composer, and a changed int. I am moving each call to the five-argument form. I keep the existing integer keys, pass `true` for tracked, and pass 54 as the changed value. The same pattern applies in this file (both rating-label buttons and the comment field's `TextContent`) and in the form row, business detail, dialog, exposed dropdown and claim-step content. Keeping the keys unchanged matters, because they identify the remembered lambdas and changing them would reset that state. I also considered wrapping the old three-argument shape in a local helper. I rejected it because it would hide a runtime signature that every other call site is being moved to directly.

The third problem is the hidden-comment caption. It casts the typography local to `s3_2` and reads a field `o`, and it reads the colour scheme via `ColorSchemeKt.getLocalColorScheme()` before casting to `Y_2` and taking `w`. The claim-step screen already does the typography lookup more plainly: it casts to `Typography` and calls `getLabelSmall()`. I am doing the same here so the caption explicitly uses the small label style. For colour, I am switching to `b0_2.a`, which is imported from the same `Q` package as `Y_2`. It is probably the composition local those screens use for their colour scheme, but I still need to check that it yields a `Y_2`, or the cast fails at runtime. I am keeping the `.w` field and the message text as they are. The `T.o_2` import no longer has a purpose, so I am dropping it here and in the sibling files. I still need to confirm `Typography` resolves in this file.

The group bookkeeping around the caption must not change. The caption is drawn only when `business.myRating` is non-null and `commentHidden` is true, and it opens group -2123383232. Otherwise group -2135942665 opens instead. Both paths rely on the same closing call that follows. A null `myRating` has to keep falling into the else branch without dereferencing anything. The rating buttons stay enabled only when `!isSaving`, so the selection still cannot change during a save.

Beyond the files I am touching, other classes probably have the same short method names on function interfaces or the same three-argument lambda calls. I will search the project for `rememberComposableLambda(` and for `Function2`/`Function3` implementors that lack an `invoke`.

A test should render the card with `myRating.commentHidden` true and assert the caption text appears. It should also render with `commentHidden` false and with `myRating` null and assert the caption is absent. It should check that both rating-button variants show their labels and are disabled while saving. Typing into the comment field should reach `onCommentChange`.